The date helper's methods are being renamed to more explicit names, formatDate and parseDate, probably so that they stop reading like generic format and parse calls. This water-situation query activity still calls the old DateUtil.format and DateUtil.parse in many places: the time-range confirm, the default range set-up, the request URL, the header text, the no-data notice and the detail-screen extras. Once the old names are gone it will not build. Move it to the new names with no change in behaviour. Every time string must stay exactly as it is today.

This activity keeps two Date fields, startTime and endTime, and converts them between text and Date in several places. The confirm listener reads the two edit boxes, appends ":00" and parses them with the pattern "yyyy-MM-dd HH:mm:ss" and a null fallback. The default-range set-up formats a Calendar into minute-precision and hour-precision strings, then parses two of them back. The request builder formats both times with seconds and URL-encodes them into the template. It also shows a header with both times cut to "HH:00". The no-data dialog and both paths that open SQCXDetailActivity format the times again, using patterns such as "yyyy-MM-dd HH:mm:00" or "yyyy-MM-dd HH:00:00". Every one of these calls goes through DateUtil.format or DateUtil.parse.

The need is simple. The helper's methods are moving to formatDate and parseDate, and the sibling activities in other modules are being moved over in the same way. If this file keeps the old names it stops compiling, or it ends up on whatever deprecated path remains. I could keep thin aliases under the old names in DateUtil. That would leave two spellings for the same operation across the project, and the point of the rename is to have one. So I am updating every call site here and leaving the arguments untouched.

Argument order and types stay the same: a Date plus a pattern for formatting, and a string, a pattern and a default for parsing. So this is a name swap and nothing more. I need to keep each pattern literal exactly as it is. The odd ones matter: "HH:mm:00" and "HH:00:00" rely on the literal zeros to truncate seconds or minutes. The header deliberately uses "HH:00" even when minute precision is on. The showMinChoice ternaries that choose between minute and hour precision for the row-click extras also stay as they are.

One edge case needs care. Here parseDate is called with a bare null as the third argument, and another activity casts that argument to Date. If parseDate has more than one three-argument overload, an uncast null could be ambiguous and fail to compile. I still need to check the new signatures in DateUtil and add the cast if needed. The fallback also matters at runtime. If the edit box text does not match the pattern, startTime or endTime becomes null, and the formatting calls downstream then get a null Date. That is the same exposure as today, but I want to make sure formatDate treats null the way format did.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks somewhere else. The sibling activities in the other modules are part of that sweep, and I still need to search for any remaining references to DateUtil.format and DateUtil.parse across the project.

A test should confirm that behaviour is identical, not just that the code compiles. Take the default range at a fixed clock of 10:20. The query end should be 11:20 and the start 11:20 on the previous day. The minute-precision boxes should show 10:20 and 10:20 the day before, and the hour-precision boxes 11:00 and 11:00 the day before. The URL should carry the seconds-bearing times, encoded. The header should read the "HH:00" form, and the detail extras should end in ":00" seconds.